Several test classes each carry their own copies of step helpers: finding the last pop-up window, finding shown text, dragging and pulling up a list, and faking an empty calendar. Other tests reach into one another for these. Put them in one shared place, so that each test uses the same implementation of each step.

In ShopDetailTest, popup() takes WindowManagerGlobal's view root names and returns the root view of the last one, which is the pop-up shown last. MyFavoritesTest and ShopListTest call ShopDetailTest.popup(), so those tests depend on the shop detail test class. The same thing happens elsewhere. ChooseCityTest has shownText, MessageCentreTest and CarRecordTest each have their own drag/pullUp with different touch sequences, and MainScreenTest has a NoEvents calendar provider. A CarSteps class already exists with text and laidOut, so it is the natural place to collect these helpers.

Here I move popup() into CarSteps unchanged, drop the WindowManagerGlobal import, and have menu() call CarSteps.popup(). The callers in MyFavoritesTest and ShopListTest have to switch as well. The other suites' helpers move over in the same way. The unified pullUp is the risky one, because the two old versions differed: one scrolled to the end and made a single move, the other waited for layout and made stepped moves. The tests for paging in message centre and car records must still load the extra rows and must stop at the last page. Since popup() reads names[names.length - 1], it still assumes that at least one window root exists.